The static counter on the mob class that holds how many entries the warp menu lists is called `activeCount`. That name says nothing about warping and suggests some count of active actors. Yet the field decides whether the warp-point actor (behavior 109) is drawn and opens its menu, sizes and scrolls that menu, bounds the cursor, is set from the level table during gameplay, and is stored in save files. Readers keep misreading it. I want it renamed to say clearly that it is the warp destination count. Gameplay and the save-file layout must stay exactly as they are.

Today `Mob.activeCount` is a public static int that starts at 0. `BattleScene.updateGameplay` sets it to `ActorTypes.levels.length`, and the comment there says a warp menu lists every level. In `Mob`, the behavior-109 logic reads it in several places. Pressing the 16384 key while overlapping the hero in action 0 opens the menu only if the count is above zero. Key 2 moves the cursor down, and `menuIndex` is clamped to count − 1. In `paint`, the count is part of the guard and sets the window frame height, the y position of the "返回"/"进入" labels, the loop over menu items, and the scroll-thumb position and height. `PlayerState` skips drawing a behavior-109 actor when the count is zero or less. `SaveManager` writes and reads it as one int between the opened-doors booleans and the bought-stands ints.

Nothing is broken. The problem is only the name. "activeCount" reads like a count of live objects, and that makes each use look like an unrelated check, for example the `PlayerState` draw gate. Every reader has to work out again that it means the number of warp targets. I'm renaming it to `warpCount` so each use site explains itself.

The code suggests another option: drop the field and read `ActorTypes.levels.length` directly wherever it is needed. I'm not doing that. The value is persisted, and it starts at 0 until `updateGameplay` runs. The draw gate and the menu guard depend on that zero state to keep the warp point hidden and inert. Replacing the field would change when the warp point appears, and it would also change the save format. A pure rename keeps both unchanged.

The edge cases are the zero and large-count paths, and they behave exactly as they do now. In `paint`, the scroll branch divides by the count, but it is only reached inside the `> 0` guard. The ≤ 10 threshold, the 10-row view height and the 200-pixel visible portion stay as they are. The cursor clamp still uses count − 1. The save format does not change, because `writeInt`/`readInt` stay in the same place in the stream, so existing saves still load. Besides `Mob` itself, the rename has to reach `PlayerState`, `BattleScene` and both the write and read paths in `SaveManager`. I'll also search the project for any other reference to the old name, since the field is public.

For verification, the project has to compile with no remaining reference to `activeCount`. A save-then-load round trip should bring back the same count and the same values in the fields after it, such as `boughtStands`. The warp menu should look and move exactly as before, both with ten or fewer levels and with more than ten, where the scroll bar appears. The warp-point actor should stay hidden while the count is zero.